When adding a new user, the action string the server returns is turned into one of the known account-creation outcomes. That lookup should accept the action in any letter case. An action it does not recognise should be treated as a failed lookup. On this screen, an unknown action should end response handling quietly rather than reaching the outcome branches or crashing.

In AddNewUserFragment, the response callback reads the raw "action" field with extractAction(originalResponse). It passes that to CreateAccountResponses.convert and compares the result against three outcomes, starting with USER_EXISTS_CREATE_REJECTED. convert now matches names case-insensitively and throws ItemNotFoundException when nothing matches. That is a checked exception, so this call site no longer compiles as a plain assignment. It has to handle the unknown-action case itself.

I declare responses as final outside a try block, assign it inside, and return from the catch. This keeps the existing comment's intent that an unmatched action shows nothing further. I am not adding a fallback enum value, because the converter is meant to report a miss rather than invent one. I still need to check whether the loading dialog is already closed before this point. If it is not, an early return could leave the dialog showing. Other callers of convert probably need the same handling. A test should cover an unknown action (no branch runs) and a lower-case known action (it maps to the right outcome).